The Shipping JSON mapper, and the sibling mappers for Product, Shop, SkuReviewAnswer and others, call parser and generator methods by single-letter names such as g, S, V, f, w, C, O and H. Their meaning is unclear, and the same file already writes fields with readable calls like writeBooleanField. This makes the mappers hard to read, review and maintain. The wanted outcome is that every mapper uses the standard, readable Jackson parser and generator methods throughout, with parsing and serialization behaving exactly as they do now: same fields, same null handling, same skipping of non-object input.

Shipping$$JsonObjectMapper.parse creates a Shipping and advances the parser once when there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves onto the value, hands off to parseField, then skips any leftover children so an unknown nested value cannot throw the loop off. parseField maps "free" and "shipping_cost_enabled" to booleans, "free_from" to a double, and "free_from_info" and "min_price" to strings with a null default. Anything else goes to parentObjectMapper. serialize wraps the body in start/end object calls when writeStartAndEnd is true, and already uses named calls like writeBooleanField in between.

The problem is that every token-level call uses an unclear one-letter name. The same letter means different things depending on the receiver: g is the current-token check on the parser but closes the object on the generator. That is hard to follow and easy to get wrong. I want each call to use the descriptive Jackson method that matches its role where it sits. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsDouble and getValueAsString(null). The generator calls become writeStartObject and writeEndObject. I am deliberately not restructuring the loop, swapping in a databind-based reader or changing defaults. The comments describe exact behavior, and a pure rename keeps that intact. The sibling mappers need the same treatment, including getValueAsLong and getValueAsInt where they read longs and ints, so the mappers stay consistent. The files not covered here still need a look to confirm nothing is left on the old names.

The edge cases to preserve are worth listing. A JSON null for free_from_info must still set the field to null, replacing the empty-string default. Non-object input, such as a nested "shipping": null reached through the Shop mapper, must still yield null after skipping. An unknown nested object or array must still be skipped so the next iteration lands on a field name. The mapping has to follow position, not letter: C is a double read, O(null) a string read, and w a boolean read. A wrong guess would compile and silently change types.

A test should parse a Shipping object containing all five fields and check each value. It should also cover a null free_from_info, an extra unknown nested object between known fields, and a non-object top-level value returning null. Finally, it should serialize with writeStartAndEnd true and false and check that the output is bracketed only in the first case.